The header comment on the merged Runnable now has two paragraphs that each describe it from the start. One covers kinds 10 and 11, the other the subscriber-form kinds. This reads as two competing explanations. It should be one coherent description so readers see a single class with all its kinds.

The file's header comment first explains the merged Runnable. The kind byte picks the action and three slots hold the operands. It documents kind 10 (post-login handling with role, activity, callback) and kind 11 (showing a downloaded payment icon if the view still wants that key). Then a second paragraph opens with "Merged Runnable with three slots; the kind picks the former lambda" and lists kinds 4, 5, 8, 14 and 15 for the subscriber form. The restated intro is redundant, and "former lambda" tells a reader nothing about the current code.

I'll drop the second preamble and continue the first paragraph with "For the subscriber form:" followed by the same five kinds and their meanings, worded as before. Only the comment changes, so behaviour stays the same and nothing needs testing. The focus-listener header has the same duplicated shape, so I'm folding its kinds 1 and 3 into its first paragraph too, for consistency.